The playlists screen uses bare numbers where Android framework values are meant. The dialogs ask for window feature 1 and set a ColorDrawable of 0, toasts pass 0 for their duration, and the list layout manager gets orientation 1. These work, but a reader has to know or look up what each number means, and comments have been added only to explain them. The code should say directly what it intends (no title bar, transparent background, short toast, vertical list) with no change in behaviour, in line with the same cleanup happening in the other screens and dialogs.

Right now `PlaylistsFragment` builds two dialogs, in `createPlaylistDialog` and `removePlaylistDialog`. Each calls `requestWindowFeature(1)` before `setContentView` and then sets the window background to `new ColorDrawable(0)`. The create dialog shows its validation toasts with a literal `0` as the duration. `setAdapter` builds a `LinearLayoutManager` with orientation `1` and reverse layout off. Each of these numbers matches a framework constant: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and `LinearLayoutManager.VERTICAL`. The runtime behaviour is already correct. The only trouble is that it can't be read.

The comments make this plain. One says "Feature 1 removes the title bar" and another says "Orientation 1 is vertical". That is documentation covering up for a missing name. I want the names in the code itself. The comments that carry real information stay, with the title-bar one reworded. The ordering rule (request the feature before `setContentView`) is still worth saying, and so is the reason for a transparent background. The sentence that only decoded the orientation number goes away completely, because `LinearLayoutManager.VERTICAL` says it on its own.

I'm choosing the constants over other options the code might suggest. One would be a small helper that builds "a titleless transparent dialog" for both dialog methods. That is a refactor with its own risk, and it doesn't match the rest of the cleanup. The other activities and dialogs in this sweep swap literals for `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_KEEP_SCREEN_ON`, `Gravity.CENTER`, `RESULT_OK` and the same window and color constants, keeping everything else where it is. Keeping this file to a one-for-one swap makes the change easy to check: every value compiles to the same integer, so nothing observable can move.

Edge cases are small, but I still check each value. `Color.TRANSPARENT` is 0, so the ColorDrawable is unchanged. `Toast.LENGTH_SHORT` is 0, not `LENGTH_LONG`, so the toast duration stays the same. `FEATURE_NO_TITLE` is 1, and it is still called before `setContentView`, so the ordering rule holds. `LinearLayoutManager.VERTICAL` is 1, and the `false` reverse flag stays as it is. The trimmed-name checks, the duplicate check through `PlaylistUtils.isPlaylistExist`, and the `setAdapter` reload before dismiss are all untouched.

Two imports need adding, `android.graphics.Color` and `android.view.Window`. `Toast` and `LinearLayoutManager` are probably already imported, because the file already uses those classes. Other screens get the same treatment, with their own imports for `Window`, `WindowManager`, `Gravity` and `Color`. The other parts of this file that still use magic numbers would need a separate look.

Since nothing should change at runtime, there is little new to test. A reasonable check is an instrumented or Robolectric test that opens each playlist dialog and asserts three things: the window has no title feature, the background drawable is a ColorDrawable with color 0, and the RecyclerView's layout manager is vertical and not reversed. It could also check that an empty name raises a short toast. Those tests would pass both before and after, which is the point: they pin down that this is a readability change only.